The cache code is hard to read because of unclear local names. In Cache.removeFile, the loop counter is called i1 in all three branches (Image, Sprite, SpriteData). Elsewhere, a GameScene field is called playerData even though it holds the game scene, not player data. These names mislead anyone maintaining the code. I want clearer names that say what each variable is, with no change at all to how caching, sprite unbinding, saving or game flow behave.

In removeFile, one int i1 is shared by three loops over boundSprites. Each loop reads the sprite at index i1. If the sprite refers to the image, data or sprite being evicted, the loop clears sprite.image and sprite.data, calls removeIndex(i1), then decrements i1 so the element that slid into that slot is checked next. The name i1 hints at a second counter that does not exist. A plain i is the conventional name. I rename it everywhere it appears: the declaration, the loop headers, the getValues() lookups, the removeIndex calls and the decrements. This keeps the back-step after removal intact. Changing the loops to iterate backward would also avoid the decrement, but that is a logic change, and this task is only about names.

The other naming problem is in the class that drives the state machine. Its field playerData is typed GameScene and is used for update, paint, load, save, restart, createClubMenu, getProgress and autoAdvance. Renaming it to gameScene matches its type. Every use inside that class has to change with it: the load path, the GUI init state, the game update and paint states, the onChange call, the restart action, the save routine and getScore. Other files that probably touch these names still need a look.

There is nothing new to test. Any existing checks on eviction should still pass unchanged. Those checks: evicting a cached Image, Sprite or SpriteData unbinds every matching sprite, including adjacent matches, and the save/load round trip through the GameScene behaves as before.